The athlete list adapter still binds its rows through the old button card binding from the generated databinding package and reads the user image as `imgUser`. The card layout's binding now lives in the app's `binding` package as `ButtonCardBinding2`, and the user image is exposed as `avatarImage`. Until the adapter is updated it no longer matches the card, so athlete rows cannot be bound. The adapter should use the current card binding and its avatar image.

Right now `AthleteAdapter.AthleteViewHolder` holds a `ButtonCardBinding` from `com.velverix.app.databinding`. `ensureBinding` lazily creates it by casting the result of `DataBindingUtil.bind(itemView)` and then runs `executePendingBindings`. `getBinding` returns that type. In the bind step, a `FollowUserViewModel` receives the context, the item, `holder.getBinding().imgUser` and the listener. The card's binding class has probably been moved or replaced by `ButtonCardBinding2` in `com.velverix.app.binding`, and its image view is now `avatarImage`, so the old import and field reference no longer match.

The fix is a straight retype. I change the import, the field, the cast in `ensureBinding` and the return type of `getBinding` to `ButtonCardBinding2`, and I pass `avatarImage` to `FollowUserViewModel`. The lazy null check and the `executePendingBindings` call stay exactly as they are.

One risk is the cast. `DataBindingUtil.bind` has to actually return a `ButtonCardBinding2` for this item view. If the layout still maps to the old class, the cast fails at runtime. That needs checking against the layout and the generated binding.

`FollowUserViewModel` should still accept whatever view type `avatarImage` is. Any other users of `ButtonCardBinding` or `imgUser` probably need the same update.

A test should inflate a row, bind it, and confirm that `getBinding()` is non-null and that its `avatarImage` reaches the view model.